The permission code calls the RxPermissions helper through short, unreadable method names such as `a`, `d` and `i`. These names no longer match the helper's real API (`isGranted`, `request`, `subscribe`), so the permission checks in the agreement screen and the related screens need to work with the proper API again. The checks guard storage and location access on startup and agreement.

In the agreement screen, after the user accepts, I build a list of permissions to ask for. If either storage check fails, both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE go on the list. The same pairing applies to the two location permissions. The checks currently call `rxPermissions.a(...)`, a name whose meaning is unclear. I read it as the granted check, because the home, splash and permission screens use `a` in the same place, and they are moving to `isGranted`. So I swap in `isGranted` and keep the conditions and the pair-wise queuing exactly as they are. I don't add a per-permission list, because the pairing is intended.

The other call sites need the same renaming. `d`/`i` become `request`/`subscribe`, and the pager's `c`/`a` become `getItem`/`getCount`. On storage refusal, the home screen should now open the app details page rather than the overlay settings. The rest of the code that uses the helper still needs a check for any leftover short names. Tests should pin down the routing. The splash screen goes home only when storage, both location permissions and GPS are all present, and goes to the permission gate if any one is missing.